Several WebBridge handlers have names that don't match what they do. Command 31 is routed to a method named forwardLogMessage, but that method sets the screen orientation. Command 33 goes to an oddly suffixed vibrate2. The purchase amount is held in a local called digit. The names should say what each handler does, so readers and tests aren't misled when wiring or debugging page commands.

In the dispatch switch, case 31 calls forwardLogMessage(param). Going by the test orientationFollowsThePage, that call drives the activity's requested orientation: a "landscape" value yields SCREEN_ORIENTATION_SENSOR_LANDSCAPE and an empty value yields portrait. So the name describes something the method doesn't do. vibrate2 carries a "2" suffix with no unsuffixed counterpart that I can point to, which is unclear. In the purchase logging path, the parsed double is named digit, when it's really the amount passed to logPurchaseEvent.

I'll rename rather than add wrapper aliases. These are public static methods, so any other callers in the project still need a look. The orientation test calls forwardLogMessage directly and has to switch to setScreenOrientation. Behaviour should stay identical: same JSON parsing, same dispatch numbers 31 and 33, same arguments to logPurchaseEvent. Related tidying in other classes follows the same idea: logOut2 becomes logOut, clicked becomes longPress, and the ColorStateList local gets a name that matches its use. The existing orientation test, updated to the new name, should keep asserting both the landscape and portrait outcomes.